In several layout binding classes, the field bound to the view with ID `ad_chart` is called `welneNo` instead of a name that matches the ID. This happens in the product ASIN sale layout and in the other ad-related layouts. Callers have to remember that `welneNo` means the ad line chart. That makes the code hard to read, and it is inconsistent with every other field, which mirrors its view ID. The binding should expose this chart under a name derived from `ad_chart`, the same way it names its other views.

Right now `LayoutProductAsinSaleBinding` declares a public `LineChart2 welneNo`. It takes a constructor parameter of the same name. In `bind` it looks up `R.id.ad_chart` into a local `welneNo` and passes that to the constructor. Every other field follows its ID: `adContent`, `adHeader`, `adItems`, `saleHeader`, `unAuthAd`. So `welneNo` stands out. It is unclear why it has that name, but it clearly refers to the ad chart. The same odd name also appears in `LayoutMoreAdSkuItemBinding`, `LayoutAdKeywprdRankBinding`, `LayoutGarlaNiaDetailBinding` and `LayoutAdSkuInfoContentBinding`, all for `R.id.ad_chart`.

I'll rename it to `adChart` everywhere it appears in each class: the field, the constructor parameter and assignment, the local in `bind`, and the constructor call at the end. I'll keep the lookup order, the null checks and the `break missingId` flow exactly as they are, so the first-missing-ID reporting and the root cast stay the same. A camel-cased form of the ID is the natural choice, because it matches the convention the class already uses for every sibling field. Any other name would just be another exception to remember.

The public field name changes, so any activity, fragment or adapter that reads `.welneNo` from these bindings needs updating. I still need to search the project for remaining uses. A test should inflate each layout, call `bind`, and check that `adChart` is non-null and is the view found by `R.id.ad_chart`. Compiling the whole project also confirms that no caller still refers to the old name.